A timeline test that edits a group's context to "塔边的晚霞" and goes back passes even when the edit never shows up, as long as a network-error toast appears. The test should only pass when the edited text is really displayed, so a regression can't hide behind that toast.

The test types "塔边的晚霞" into content_et, saves, goes back to mine, and then waits up to 10000 ms on AppTestSupport.idleUntil. That wait ends happily on either of two things: the laid-out own view shows the text, or the latest ShadowToast equals R.string.network_error. The second branch lets a failed save count as success. The later assertion on groupContext from GroupRulesJobsTest.held does check the stored value, but the on-screen check itself is weak. A network error is the failure this test should catch, not a result it accepts.

I'll narrow the condition to GroupTestSupport.shows alone and keep the timeout and the groupContext assertion the same. If the network flakes, the test should fail and show it. Neighbouring tests probably should be tightened the same way. The reply test's broadcast scan is also being changed to read by index, newest first, because app threads can add broadcasts while it runs.